The password-reset callback for the phone recovery screen, like the other login-module callbacks, extends an HTTP handler base class with unclear one-letter names (`f`, with callbacks `a` and `b`). I want these callbacks moved onto the async HTTP client's standard text response handler. The code then reads clearly, builds against the library's documented callbacks, and keeps the same loading-dialog and error-message behaviour.

Today `ResetPasswordCallback` overrides four hooks of the base class `f`. `a(String)` parses the JSON reply and reads `code`. `a(Throwable, String)` shows the fixed "修改失败，请重试!" message. `a()` dismisses the `LoadDialog` unless the activity is finishing. `b()` shows the dialog. Each of them calls super first. From how they are used, these map onto the text handler's lifecycle: success with the body, failure with the body and the error, finish, and start. So I rebase the class on `TextHttpResponseHandler` and rename the hooks to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onFinish()` and `onStart()`, importing `Header` from `cz.msebera.android.httpclient`. The success and failure methods are abstract in that handler, so their super calls go away. Start and finish keep theirs. The bodies stay as they are: the same JSON parsing, the same fixed retry text that ignores the server's message, and the same `isFinishing()` guard before `dismissAllowingStateLoss`.

The same rename is needed in the sibling callbacks: login, mail lookup, mail send, SMS register and not-bound phone. I still need to check that the places passing these handlers to the HTTP client use the matching client. A test should confirm that start shows the dialog, finish dismisses it only when the activity isn't finishing, and failure shows the fixed message.